The code still goes through the j$ desugaring shims for its concurrent map and Map default methods (Map$_EL.getOrDefault and the j$ ConcurrentHashMap). The wanted outcome is that it uses the standard java.util APIs directly. The behaviour stays the same and the code becomes easier to read and maintain.

In CacheWriteCallback, the current code imports j$.util.concurrent.ConcurrentHashMap and reads a segment's inner map through the static helper Map$_EL.getOrDefault(readOnlyMap, segment, default). When the segment is missing, the default is a freshly built empty InnerEntryMap from EntryMapDsl.buildInner. The helper only exists to backport a default interface method. Calling readOnlyMap.getOrDefault(segment, default) directly has the same semantics, so I switch to that and import java.util.concurrent.ConcurrentHashMap. The default is still built eagerly either way, and I leave that as it is. Using computeIfAbsent would mutate the map, which is wrong for a read-only lookup, so getOrDefault is the right choice.

The same cleanup applies across the other classes that use the j$ shims: the stream, computeIfAbsent, synchronizedMap, Duration and Optional calls. Any remaining j$ references elsewhere still need a look. The build's minimum API level or desugaring settings probably have to support these APIs. A test should pin down two things: a missing segment yields an empty inner map, and an existing segment is returned unchanged.